Several job tests each carry their own copy of the same recursive view-tree search: one finds a view by its text, another finds the first view of a given type. The copies have drifted apart slightly. They should be removed so that the tests all use one shared lookup from the common test host. That way a fix or change to how a view is found happens in one place.

ChangeSecretJobTest has a private `row(View, String)` that walks the hierarchy depth-first. It returns the first TextView whose text `contentEquals` the string, or null. `shows` depends on it, and so does the test that opens the change-password screen from the account overview, which clicks the parent of the matched label. ForgotSecretJobTest, OnlineShoppingJobTest and LoginJobTest each carry a near copy of the same walk. ForgotSecretJobTest compares with `equals(String.valueOf(...))` instead of `contentEquals`, which is probably equivalent for plain text but is exactly the kind of drift worth removing. AppHost already has a private `find(View, String)` used by `click`. I am renaming that one to `control`, since its failure message says it requires a visible, enabled control. That frees the public names `withText`, `first` and `find` for plain lookups.

In this file I delete `row` and its ViewGroup and TextView imports, and route both call sites through `AppHost.withText`. `withText` should keep `row`'s semantics: depth-first, first match, null when nothing matches. If it filtered on visibility or enabled state instead, the ForgotSecret assertion that the submit button starts disabled could no longer find the button, and `shows` would change meaning. The existing tests are the check here. The overview click must still reach ChangeSecretActivity, and ForgotSecretJobTest must still locate the disabled submit button.